When a registry header is bound in a non-editing state, it hides the scan action and relabels the edit action as "unfollow". If that same view holder is later recycled for a registry the user can edit, it keeps showing "unfollow" and no scan action. The header should always reflect the registry it currently displays.

In the binding path of RegistryHeaderViewHolder, the non-editing case sets scanAction to GONE and sets editAction's text to R.string.registry_unfollow. The editing case changes nothing. RecyclerView reuses holders, so a holder that was once bound as non-editing keeps its hidden scan button and its "unfollow" label when it is rebound for an editable registry. The fix is to reset both views in the editing case too: make scanAction VISIBLE and put back the edit label.

For the label, I could hardcode a string resource. I don't want to assume which resource the layout uses, so instead I capture editAction's text once in the constructor, right after inflation, into a final editLabel field, and restore it when editing. This keeps the layout as the single source of the label. A test should bind one holder as non-editing and then as editing, and check that the scan action is visible and the edit text matches the inflated text. It should also check that the reverse order still shows "unfollow" with scan hidden.